The catalog has two problems. First, reading a property or a property list can change the catalog: the first read by a tool records that tool as a getter, marks the catalog unsaved and may write the file. Yet these reads take only a read lock, so concurrent readers can change and save shared state at the same time. Second, when a list is stored with an argument, each element's key uses an empty argument but the stored entry keeps the caller's argument, so the entry and its key disagree. Reads must be properly serialized, and stored list elements must be consistent.

In getProperty, the code builds an EntryKey, takes propLock's read lock and calls doGet with sync set to true. The comment there says plainly that a tool's first read records it as a getter and marks the catalog unsaved, and that the save afterwards writes the file while only a read lock is held. getPropertyList follows the same pattern under a read lock and walks the list elements stored under numbers 0, 1, 2 and onward with an empty argument. A read lock lets several threads in together, so two tools can change the getter bookkeeping in the same map and both run the save, which calls serialize(). serialize() takes no lock and relies on its callers to hold one.

Both read operations really do write, so the fix is to take the write lock in both, using acquireBeforeWrite and releaseAfterWrite in the same try/finally shape. I could try to keep a read lock for the common case and upgrade only when doGet has to record a getter. But the code offers no upgrade path, and releasing the read lock and then taking the write lock leaves a gap where the state can change. Pure reads cost a little more concurrency, but every path stays correct. hasProperty does not sync or save, so it keeps its read lock. The class Javadoc has to say that only hasProperty takes a read lock, and the comments in getProperty and serialize should stop saying a read lock is enough.

The list-storing code has a separate inconsistency. Each element is stored under new EntryKey(key, i, ""), but the ToolEntry or EncryptedToolEntry placed there is built with the caller's arg. Because getPropertyList looks elements up with an empty argument, the entry's own argument field should also be empty, so that serialized output and anything reading the entry's argument match the key. I'll pass "" in both the encrypted and plain branches. The log message arguments still show the caller's arg, as before, which keeps the log messages as they are.

Tests should check several things. After storing a list with a non-empty argument, each stored element, and its serialized form, must carry an empty argument. Concurrent first reads of the same property by several tools must record every tool as a getter and produce a consistent saved file. A second read by the same tool must still skip the save. getPropertyList must return the elements in order and stop at the first missing index.